The POI search task class is hard to read and draws many unchecked and raw-type warnings. Its constructor names its three string arguments channel, host and path, which probably does not match what the parent handler does with them. Nearly every read of the search parameters is wrapped in a redundant cast, and lists are raw. I want the class cleaned up so the argument names describe what callers pass, the parameter reads are plain, and collections are properly typed. Requests sent to the server and results returned to callers must not change at all.

PoiSearchTask extends ProtoBufHandler<PoiSearchParams, PoiItem> and forwards its constructor arguments straight to the parent. It calls the three strings channel, host and path, but the parent probably treats them as a GET URL, a POST URL and a key. Anyone building the task from this signature would be misled. Since the values pass through by position, I can rename them to getURL, postURL and key without changing behaviour. I still need to check the parent constructor's declared order so the new names actually match it.

The class is full of ((PoiSearchParams) this.task) casts: in getQuery, getSearchBound, initParams, the common builder setup, all three request branches and the response branching. Because the class fixes the handler's first type argument to PoiSearchParams, the task field is probably already of that type, which makes the casts dead weight. Before I drop them I need to confirm the field is declared with the type parameter and not as Object. If it is Object, the casts are load-bearing and removing them would break the build. The other option is to keep the casts and only silence warnings. That would leave the real problem, unreadable code, as it is.

The raw collections go next. getSpellCorrections returns new ArrayList() when result is null. The result holder's results and spellCorrections fields are built the same way. The POI loops in parseProtoBufResponse use a raw List and cast each element to CommonProtoBuf.POI. The item-building method keeps a raw ArrayList and casts to PoiData.Entity. I'll give each one its element type: String, PoiData.Entity, CommonProtoBuf.POI and PoiItem. That lets the per-element casts go. The protobuf getPoiList accessors probably return List<CommonProtoBuf.POI> already, and I should check that.

Two small spots need care. The buffer element gets setText(Integer.valueOf(0)). Changing it to setText(0) is only neutral if overload resolution still picks the same method. If XmlElement has both an int and an Object overload, the call could land somewhere else, so I'll look at its setText signatures first. In the type-description split, the temporary copy of typeDescription is pointless and can go. I must keep the split(";", -1) limit, because the comment relies on trailing empty strings so that "A;" becomes "A - ". The indexOf(";") guard stays, so types[1] always exists.

Everything else stays exactly as it is. That covers the config strings in initParams, the 1800 and 1803 protocol headers, GBK encoding in the city-wide and circular branches, and no encoding in the Rectangle branch. The response still chooses LocationSearchResponse unless the shape is "Rectangle". The comments tie the request and response branching together, so I won't touch any condition while editing those lines. Nothing outside this file should need to change, because the constructor's types and order are unchanged.

A test should show that behaviour is unchanged. For a null bound, a "bound" shape and a "Rectangle" shape, it should check that the request bytes are identical and that parsing a canned response gives the same PoiItem list in server order. It should also check that an unsuccessful parse gives an empty list, and that getSpellCorrections returns an empty list before any result exists. It should pin typeDes for "A;B;C" to "A - B" and for "A;" to "A - ". Finally, it should check that the buffer element's text is still "0" in the Rectangle request.